When DXFSectionFromTin0Action builds cross sections from a TIN, the left-side lines come out running from the center outward. The section line should run from the left end to the right end, first point leftmost, so assembled sections are ordered consistently.

Inside the loop over each side's polylines, the code calls polyline3d.reverse() when i == 0, which is the left side. That reversal happens in place on the shared list entry. connectPolylineSection has already reversed the same entry once, so this second call undoes it and puts the left side back in center-to-outer order. The distance from the station is planar, so the offsets stay correct, which is probably why the problem went unnoticed. The point order is still wrong, though. Because the entry is mutated, a second pass over the same list would also flip it again. The fix is to drop the reversal here and rely on the outer-to-center order that connectPolylineSection already produces. I am not adding a copy-then-reverse, because the order the data already has is the one I want. I will update the comment to say the left-to-right order comes from there.

Right-side handling (i != 0) does not change. Anything downstream that assumed the left side runs center-outward still needs a look. A test should build a section with polylines on both sides and check that the first point of the resulting 2D polyline is the left end and the last is the right end. It should also check that the offsets match the earlier output and that processing the same list twice gives the same order.